CurrencyConvertOperation still derives from SoapRequestBuilder and casts the request's "connection" attribute to Connection2. The other NetSuite operations are moving to BaseCustomizer and Configuration. This class should follow, so the connector stays consistent and compiles against the new types.

Right now CurrencyConvertOperation extends SoapRequestBuilder. When it handles a query, it registers two record definitions for the selected table. The first comes from SearchParamsFactory.createRecordDefinition, with request.getAttribute("connection") cast to Connection2. The second comes from createRequestDefinition. The same refactor is already switching NetSuiteSearch, RecordWriter, SavedSearchDataSource, DeletedSearchRequest and ChildRecordUpdater to BaseCustomizer, and their connection casts from Connection2 to Configuration. ConsolidatedExchangeRateFilter already extends BaseCustomizer and is getting the same cast change. Leaving this class alone would make it the odd one out. If the factory methods now take Configuration, it probably would not compile either.

The fix is to change the superclass to BaseCustomizer and the cast to Configuration, and nothing else. The two registration calls keep their order, and convertQuery and getCriteriaXml are untouched. I still need to check that BaseCustomizer supplies every inherited member this class uses, for example getPrefix. I also need to confirm that the "connection" attribute really holds a Configuration at runtime, since a mismatch would fail with a ClassCastException. A test should run a SELECT through this operation and check that the criteria XML comes out as it did before.